The refund-info test in OrderDetailsActivityTest ends with a check that the whole window's text rows are non-empty. Right after it asserts specific fields, that check is redundant and may be brittle. It should be dropped so the test verifies only the meaningful, specific refund details.

The refund-info test already asserts concrete content. The is-refund row contains "取消退款", the apply-refund-cause row contains "买家原因", and the goods-name text view reads "4K家用投影仪". After those, it asserts with assertFalse that Rows.texts over info.getWindow().getDecorView() is not empty. If the specific assertions pass, some text is on screen, so the final check adds nothing. It also reaches into the decor view through the window, which ties the test to how Rows.texts walks the whole view hierarchy under Robolectric. That is probably fragile and does not point at any particular field when it fails.

I would rather delete that line than make it more specific, because the field-level checks already cover what matters. With it gone, assertFalse is no longer used anywhere in the file, so its static import has to go as well to avoid an unused import. assertEquals and assertTrue are still used and stay. No production code changes.